The Robolectric app-start test reaches MainActivity after the welcome screen, but its wait for the home screen is unreliable. It counts visible texts, which can pass before the home feed has loaded, or fail with no hint why. The test should wait until the home list really has content, and leave enough output to debug when it doesn't.

Right now, after launching MainActivity from the login flow, the test calls waitFor(30) until texts(main.window.decorView) returns more than three entries. Static labels or toolbar text can meet that threshold before the home data arrives. When it never does, I get a timeout with nothing showing what the screen looked like. I'd rather wait on the thing the "home" screenshot is meant to show: the RecyclerView with id rc_home having an adapter whose itemCount is above zero. I'll use safe calls throughout so that a missing view or an unset adapter counts as zero and the test keeps polling instead of crashing.

To see what is going on, I'll route ShadowLog to System.out. I'll also pause for real time with a Thread.sleep and idle the main looper for three seconds, so backend responses can land. Then I'll take a "home-debug" capture before the wait. These are diagnostic aids and can probably be trimmed later. The final idle, the "home" capture and the backend shutdown stay as they are.